The ants example prints the random ant bottle's tooltip by calling the item's tooltip method on whatever `bottle` stack the earlier steps left in the player's hand, which may not be a random ant bottle at all. The demo should build the tooltip from a stack of the item it is describing, so the printed line is trustworthy.

Right now `item("random_ant_bottle").method_7851(bottle, world, tooltip, ...)` pairs the random ant bottle item with the `bottle` stack from the creative-mode check just before it. That stack is whatever the player held, probably a plain bottle or another item. Item and stack therefore disagree, and any tooltip logic that reads the stack's item or data could produce the wrong line or fail. The code afterwards casts `tooltip.get(0)` to `class_2588`, looks up its key in `en_us.json` and prints the formatting, so it depends on the tooltip matching the random ant bottle.

I'll keep the item in a local `random` and pass a new `class_1799(random)` stack to its own `method_7851`. Reusing `bottle` would tie the output to the earlier use-in-hand step, so a fresh stack is better. The lang lookup and printing stay as they are. A check should confirm the first tooltip line is a translatable text whose key exists in `en_us.json` for this item.